On the education detail screen, media attachments misbehave after the attachment section is rebuilt. Old photo, voice and video entries stay in the lists, so counts and previews are wrong. Long-pressing an item to delete it also fires its normal click. Locally stored videos do not open in the external player. All three should work correctly so users can review and manage attachments reliably.

When the media section is rebuilt from educationBean.educationMimes, the code empties ll_photo_list, ll_voice_list and ll_video_list. It does not empty the backing photoPaths, voiceList and videoList collections, so every rebuild appends duplicates to entries that are already there. Anything that reads those lists, such as photo preview indexes, probably points at stale or doubled items. I'll clear all three right after the views are removed so the data matches the rebuilt views. The long-press listeners on the three item types show their confirmation dialog but return false. That leaves the long press unconsumed, so the item's click also runs. Returning true consumes the event.

For video playback, the click handler passes the raw path to Uri.parse. A remote URL has a scheme, but a local file path has none, so the player can't resolve it. I'll keep http paths as they are and prefix the others with "file://". A test should check that rebuilding twice does not grow the lists, and that a long press only opens the dialog. It should also confirm that both a remote URL and a local path produce a usable video intent. Whether newer Android versions reject a file URI in this intent still needs a look.